The SMS code verification interactor no longer builds, because the services and analytics types it depends on have moved on. The analytics dependency is now an `AnalyticsTracker`, not `Analytics2`. The profile update service takes the missing-profile-info body directly and exposes its image upload under a different name. The OTP request params are no longer built with a named reminder argument. Please bring the interactor back in line with these APIs so the verification flow compiles again. Behaviour must stay the same: the profile update, the image upload and the resend analytics should all keep working.

Right now `SmsCodeVerificationInteractorImpl` takes an `Analytics2`. In `updateOption` it copies firstName, lastName, email, dateOfBirth and nationalityId one by one out of `MissingProfileInfoBody` into a new `UserProfileUpdateBody` and passes that to `updateProfile`. It uploads the license image through `updateProfileImage(null, bytes)`. In `resendOtp` it builds `OtpRequestSentAfAnalyticsParams(isReminde = true)` for both the AppsFlyer event and the general event. None of this lines up with the current service and analytics types any more, which is why the build breaks here.

The fix is to follow those types rather than add adapters. The constructor parameter becomes `AnalyticsTracker`. It probably still offers `trackAppsflyerEvent` and `trackEvent` with the same signatures, but I need to check that. `updateOption` hands the body straight to `userProfileUpdateService.updateMissingInfo(body)`. That drops the manual field copying and the chance of getting the field order wrong, so I don't want to rebuild a `UserProfileUpdateBody` here. The image upload calls `updateUserProfile(null, licenseFile.bytes)` and still maps the result to `Unit`, so callers only see completion as before. The params constructor loses its `isReminde` name, so I pass `true` by position. I'll correct the comment to say sendAgain, on the assumption that this is the param's name now; I should check that as well.

Any DI module that provides `Analytics2` for this class needs a look, because it has to supply an `AnalyticsTracker` instead. Tests should check three things. `updateOption` passes the unchanged `MissingProfileInfoBody` to `updateMissingInfo`. `updateProfileImage` calls `updateUserProfile` with null and the image bytes and emits `Unit`. `resendOtp` fires both analytics events with the reminder flag set to true before it calls `checkAccountExistsAndSendOtp`.